The base-mode detail screen no longer builds: the confirm dialog it uses as a listener has moved to a new package under the view layer, and the old import path fails. The screen should compile against the dialog's new location and otherwise behave as it does now.

BaseModeDetailActivity implements ConfirmDialogFragment.ConfirmDialogListener and imports the fragment from com.evveza.adreader.component.dialog. That fragment now lives in com.evveza.adreader.view.dlg.common, so the old import no longer resolves. For the dialog, I am only repointing the import. The listener interface and its callbacks probably keep the same names, but I still need to check the new class to confirm that. Other importers of the old path also need a look.

While I'm in the file, I'll make the top-bar back button lookup explicit. Right now it calls findViewById<ImageView>(R.id.top_bar_l_button) and chains setOnClickListener onto it. I'll add !! to assert that the view is present, which matches how the new BangdanBookAdapter handles its view lookups. If the layout ever lacks that id, it then fails immediately with a clear null error. A quick test should open the screen and confirm that the back button and checkbox clicks still fire.